The SMS verification countdown (60 seconds, one-second ticks) is hard-coded separately in each login-flow screen: register, login, forgotten password, reset password, bind phone. The duration and tick should be defined once, so changing them later touches one place and the screens cannot drift apart.

Right now RegisterActivity builds its mCountDownTimer as a CountDownTimer with a literal 60 * 1000 total and 1000 tick. LoginActivity, ResetPwdActivity, ForgetPwdActivity and BindPhoneActivity each repeat the same numbers, some written as 1000 * 60. Nothing ties them together, so a product change to the cooldown would need five edits, and missing one would leave the screens inconsistent. I am putting the two values in the viewmodels package as top-level TIME_TOTAL and TIME_INTERVAL and importing them in each activity. They sit next to LoginViewModel, which all five screens already share, rather than in a base class or per-activity companion objects.

The timers' behaviour should stay the same. The constants must be Long-compatible for CountDownTimer and should equal 60 000 and 1 000 ms. The onTick and onFinish bodies do not change. A test should pin down the constant values. The comments that cite 60 s can stay as they are as long as the values match. Other login-flow screens may still need a check for leftover literals.